The customer details screen, whose Java code works with this view model, needs direct field access to its state. Today it has to go through Kotlin-generated getters and setters. That state is the selected property, the user, the job list, the job filter cache and the status filter holder. The screen also has no place to keep the device location taken when a job is submitted from the customer's job list. In addition, the label list should accept missing labels. This keeps the Java screen simple and lets job submission carry a location.

At present the view model declares selectedProperty, user, jobList, jobFilterCache and statusFilterLiveData as ordinary Kotlin properties. Java callers therefore see them only through getSelectedProperty(), setJobFilterCache() and similar accessors. The related view models for the dashboard, staff details and customer create/edit screens are being moved to @JvmField for the same reason. I want this class to match, so the Java side can read and assign these as fields. labelList is typed ArrayList<String>, but the labels probably come from settings values that can be null. Java code adding them would be inserting nulls into a non-null list, so I'm widening the element type to String?. Any Kotlin readers of labelList then need a look, because they will now get nullable elements.

@JvmField has limits. It works only on non-private, non-lateinit properties that have no custom accessor and no delegate. statusFilterLiveData is assigned with "= lazy { }" rather than delegated with "by lazy", so it is a plain Lazy field and the annotation applies. Java callers reach the LiveData through getValue() on it. jobObserver stays as it is because it is lateinit, and the private LiveData holders stay private.

For the location, I'm adding two nullable BigDecimal fields next to totalAmount and taxAmount. Both default to null, so a job submitted without a location fix simply carries nulls. The code that fills them and sends them with the job lives elsewhere and still needs wiring. A test should pin down that both location fields start as null. It should also check that labelList accepts a null entry, and that Java code compiles against direct field access for each annotated property.